The order-book adapter, MarketWuDangAdapter, takes its grey placeholder colour for zero prices from the AppResources wrapper rather than the app's generated R class. Several adapters and dialogs do the same through AppResources or AppResource. The codebase should use R directly and consistently, so resource lookups point at one source and the wrapper classes can be dropped.

MarketWuDangAdapter imports res.AppResources only to reach AppResources.ColorRes2.c_888. It uses that colour in the branch where item.getPrice() == 0, which paints the price grey and shows "- -". The rise and fall colours already come from TrendColors, so this one colour is the file's only tie to the wrapper. Sibling files reach similar constants through two different classes, res.AppResources and priradex.cache.AppResource. That inconsistency is the real problem. I'll swap the import for cc.fentefen.youbiquan.R and use R.color.c_888. Behaviour should not change as long as both names resolve to the same colour, which I expect but should confirm.

The same swap has to happen in DealDetailAdapter, FilterRowAdapter, OrderActionHelper, TimelineAdapter and PropsBuyingTipDialog, and probably in other users of these wrappers. I'll search for any that remain before deciding whether the wrappers can go. A test should pin down that a zero price still renders "- -" in the c_888 colour, and that nonzero prices still take the trend colours.